When I ask a second question about a paper, the first question and its answer vanish from the paper screen. They only come back after I leave the paper and open it again. Earlier Q&A should stay visible while I keep asking, by text or by voice, each shown once.

Each ask sets `_answer` to a fresh `LiveAnswer` and streams chunks into it. The stored history for the paper is loaded only when the paper is opened. So when a second question starts, the previous live answer is replaced, and nothing puts it back into the history shown. Both the text path and `askByVoice` behave this way.

I'll reload the history with `showHistory(api.history(arxivId))` once the stream has finished. Doing it there means the server has probably recorded the exchange by then. In `askByVoice` I'll get `api()` once into a local, so the stream and the history call use the same client, matching the text path.

The risk is the latest Q&A showing twice, once from history and once as the live answer. Whether `showHistory` avoids that still needs a look. The test should pin this down. After the second, spoken answer, it should wait for `vm.history` to reach six entries and check that "Is it cloudy?" and its answer each appear exactly once. It should check the same again after going back and reopening the paper. That replaces the old reopen-only check.